The two session cache fields on AppContainer are called `entry` and `otherEntry`. The names do not say which one holds the unfinished free game and which holds the unfinished floor game, and only a comment tells them apart. Callers can easily pick the wrong file. The fields should be named after the session each one stores, and behaviour should not change.

AppContainer builds `entry` over "free-session.json" and `otherEntry` over "level-session.json". In RouteOps, the free-game route passes `container.entry` to the lock lambda (kind 3) and the restart lambda (kind 8). Screens uses `otherEntry` for the floor game. UsageStatsTransform has to carry a comment to explain that one kind clears one entry and the other kind clears the other. The generic names are the whole problem. Nothing reads the wrong file today, but choosing the right one depends on remembering that mapping.

I am renaming the fields to `freeSessionEntry` and `levelSessionEntry`. Keeping the names and adding more comments would leave the same trap for the next caller. Every use has to move together: this route, Screens, UsageStatsTransform and its comment, AppContainer's own loaders, and the tests that reach into the fields directly. The file names stay as they are, so sessions already saved on disk still load. The existing tests should keep passing, and they should still check that the floor session file is the one written, read and cleared.